The timer controller no longer builds against the rest of the code. It names nested types with dollar-sign forms such as TimerController$TimerNode, Util$UIColor and StandardSlave$RGBCWContext. It calls members that the connection manager, payload, device and save/restore APIs no longer offer under those names. There is no proper TimerNode type for the timer maps to hold. The stored-timer sync also looks up day-on and day-off markers by the map key instead of the node's device id, and the per-device sync wait is too short. Timers need to compile, sync, and keep persisting with the existing stored keys.

Today TimerController refers to types through dollar-sign names such as TimerController$TimerNode, Util$UIColor and StandardSlave$RGBCWContext. Why it was written that way is unclear, but it does not fit the rest of the code. StandardSlave now declares RGBCWContext as a public static nested class and refers to it by its plain name, and ISaveRestore implementers work through save(Map) and restore(Map). So I'll move TimerNode into this file as a public static nested class implementing ISaveRestore. I'll switch every reference to TimerNode, Util.UIColor and StandardSlave.RGBCWContext, and type the maps as Map<Long, TimerNode> and HashMap<Long, TimerNode>.

The calls out of this file also need to match their owners. The override names become save and restore. The connection lookup becomes getConnection, and the SimplePayload field set to 3, 2 or datePattern becomes flag. The device sync call becomes receiveSync, packet wrapping becomes BaseDevice.buildPacket, the breath pattern factory becomes fromColorTable, and the command path calls buildTimerMessage directly. I should check each of these against its declaring class before I rely on it. I'll also fix the spelling of checkSyncedDataAgainstStoredData, which means every caller has to be renamed with it. The log tag strings keep the old spelling, and that is harmless.

There is a real logic fault in the stored-timer pass. For timer ids 1 and 2 it calls findOnTimer and findOffTimer with new UniId(key), and it builds new day nodes with that value as the device id. But the keys in timers are ids, and new day nodes are keyed by creation time in millis, not by device. That lookup essentially never matches the right device. I'll read node.devid once into a local and use it for the lookup and for the new node. I'll leave dnTimers.put(key, node) keyed as it is, because changing the key scheme would touch persisted data.

The sync loop waits on resp for 600 ms per device. The sync command probably goes out after about a 1 s delay, so the response usually cannot arrive in time. I'll raise the wait to 3000 ms. The method is synchronized, so other synchronized methods stay blocked for longer across the loop. I accept that for now rather than restructuring the wait. I'm also adding a volatile running flag with setRunning, which the day/night screen clears before it saves timers. Nothing reads it yet.

TimerNode itself has a few traps. Fields get clearer names: curTime, nextTime, repeatMask, countdownSeconds, showDetails. The persisted keys must stay exactly "currUTC", "nextUTC", "repeatPattern" and "alarmTime", or existing saved timers come back as defaults. payloadEncoder is deliberately not persisted. toProtocol divides the millisecond times by 1000 into int seconds. It reads DAY_OF_WEEK at build time and remaps Sunday from 1 to 7 and the other days down by one, so Monday becomes 1.

Tests should pin down several things. A TimerNode save-then-restore round trip should keep every field except payloadEncoder under the legacy keys. toProtocol should give whole seconds, for example 5500 ms becomes 5, and the weekday remap should hold at both the Sunday and Saturday ends. Its header should carry timerId and its retries should carry repeatMask. In checkSyncedDataAgainstStoredData, a stored timer whose device reports ids 1 and 2 should reuse the existing day nodes found by node.devid, and a new node should carry node.devid rather than a UniId built from the map key.